Robolectric tests that start MainActivity depend on the order they run in. FileProvider keeps its resolved paths per authority in a static map. A later test in the same class loader can pick up paths that still point at an earlier test's data directory, so anything that shares or exports files can break or fail at random. The way the activity is started, how the current screen is found and how tests wait for worker threads are also copied across several test classes, with small differences between the copies. Every test should start the app in the same fresh state, independent of earlier tests.

Each test class builds MainActivity on its own with Robolectric.buildActivity(...).setup().get(). MainActivityTest holds a package-level currentScreen helper that reads the primary navigation fragment from the NavHostFragment at R.id.nav_host, and AboutAndPrivacyTest reaches into MainActivityTest to use it. PlatesListTest, SearchTest and MapTest each carry their own waitFor loop. It idles the main looper in 20 ms steps, sleeps 10 ms, and gives up after 300 rounds. Only the PlatesListTest copy idles once more after the loop before the final assertTrue.

The flakiness comes from FileProvider's static sCache. Robolectric gives each test a new data directory, but the class loader lives on, so the cached path strategy still holds the old directory. No test can clear it through a public API, so I plan to reach the private static field by reflection and clear the map before every start. If the field is missing, for example after a library update, I want an AssertionError, not silently skipped cleanup.

Fixing this in each class would repeat the reflection hack five times. So I want one small test utility, Screens. Its start() clears the cache, builds and sets up the activity, and idles the main looper once. It also takes over currentScreen and one waitFor. For waitFor I pick the PlatesListTest version with the trailing idle, because it also runs whatever was posted in the last round. Running one extra idle should not hurt the callers that never had it. MapTest keeps its own step of clearing the AppState location before it calls start().

In this test class I drop the local currentScreen and the imports it leaves unused: Fragment, NavHostFragment, Robolectric, ActivityController and assertFalse. Both tests switch to the shared start and currentScreen helpers. I keep the extra idle right after start(). It is redundant now, but harmless. AboutAndPrivacyTest, PlatesListTest, SearchTest and MapTest switch to the same start, and the three that wait switch to a static import of waitFor. The existing assertions still have to hold: the first screen is SearchFragment, bottom navigation reaches PlatesListFragment, and the options menu keeps actionFavorites and actionCountry. The whole suite should also pass in any order, which is the real check that the cache reset works.